In NotifyGuideDialogManager, the last parameter of tryShowGuideDialog is named just `j`, so anyone calling it or reading the code cannot tell that it is a delay in milliseconds. It should get a descriptive name so the public method is clear to use. Behavior should stay exactly the same.

Right now tryShowGuideDialog(Activity, IPushActionListener, long j) returns early when the listener is null. It stamps lastGuideTime with SystemClock.elapsedRealtime() and then hands `j` straight to a new TryShowGuideDialogTask on the ThreadManager executor. The bare `j` says nothing about what the value means. Since the value is probably a wait before the dialog is shown, I am renaming it to delayMillis, which gives both its purpose and its unit. I considered changing its type or adding a duration wrapper instead. That would change the public signature for callers, while a parameter rename in Java does not affect callers at all.

Only the parameter and its single use in this method change. The null check, the interval stamping and the task construction stay as they are. The name and meaning of the matching field or parameter inside TryShowGuideDialogTask still need a look, so the naming agrees on both ends. No new test is needed. Existing tests of the delay path and the 1002 interval code should pass unchanged.